A plain tap on the horizontal reader, with no finger movement, sometimes reports a right swipe. It looks like the user swiped back a page when they only tapped. A tap with no movement should report no swipe, and real left and right swipes should still be reported.

On ACTION_UP, HorizontalReader reads UpX and compares it with DownX. A travel of more than 50 pixels to the left calls onLeftScroll, and more than 50 to the right calls onRightScroll. The event then still goes to the pager. When a tap arrives with no move, DownX probably was never captured for that gesture and is still 0, though I still need to check where DownX is set and whether it is reset. In that case UpX minus 0 is simply the tap's x position. Any tap more than 50 pixels from the left edge then looks like a right swipe. The left branch cannot fire this way, because 0 minus UpX is never above 50.

The smallest fix is to treat DownX == 0 as "no start captured" and require DownX != 0 before reporting a right swipe. The left branch stays as it is. A separate flag or sentinel value would also work, but the code probably already treats 0 as its unset value, so I am staying with that. The trade-off is that a real gesture starting at exactly x 0 will no longer count as a right swipe, which seems acceptable at the screen edge. The VerticalReader's down branch needs the same guard on DownY. A test should check three things: a tap at 200 with no start captured reports nothing, a start at 240 released at 300 still reports onRightScroll, and a start at 300 released at 240 still reports onLeftScroll.